The adapter setup in the homework list fragment declares three throwaway locals for the model class, the item layout, and the view holder class. They are used once and hurt readability. The adapter should be built directly from those values, with no change in behaviour.

Right now, the method that wires up the recycler stores Homework.class, R.layout.item_homework and HomeworkViewHolder.class in locals named clazz, layoutID and clazz2. Their only use is as the first three arguments to the FirebaseRecyclerAdapter constructor a few lines further down. The names clazz and clazz2 tell a reader nothing. They also sit between the recycler animation setup and the comment that explains why the adapter is rebuilt for each subject, so the reader has to scroll back to see what is being passed.

I'm going to inline the three values into the constructor call and delete the locals. I could keep them as fields or constants, but nothing else uses them and they never vary, so that only moves the noise somewhere else. The surrounding logic stays as it is: the query still comes from getQuery, cleanup still runs on the old adapter when one exists, and populateViewHolder is untouched. No test is needed beyond confirming that the list still fills in after a subject is picked.